The QuickFilterReset constructor still calls its last parameter `function1`, a generic name that says nothing about what the callback is for. Readers have to trace the assignment to see that it becomes `onFilter`. The parameter names should describe their roles so the quick-filter classes read clearly.

Today the QuickFilterReset constructor takes six parameters. The last is a Function1 named `function1`, and it is stored straight into the `onFilter` field. The other parameters are assigned to fields whose names already match or are close, except `mutableState`, which is stored into `filterState`. The sibling classes QuickFilterApplier and QuickFilterToggleHandler have the same kind of placeholder names, such as `function1` and `i`. I'm cleaning those up too, so they read `callback` and `variant`. I'll rename this parameter to `onFilter` to match its field, which makes the assignment self-explanatory.

This is a rename only. Parameter order, types and the field assignments stay exactly as they are, so call sites compile unchanged and behavior does not move. I'm not adding wrapper types or reordering arguments, because that would force edits elsewhere for no gain. No new test is needed beyond existing ones still passing. If anything, a test could confirm that the callback passed in is the one invoked as `onFilter`.